Two tabs of the log analytics view show wrong data. On the system log tab, a line holding HTML characters such as "Foo.<init>&bar" does not appear as written. The "<init>" part is dropped or garbled because each line is rendered as HTML. On the parameter tab, Refresh keeps listing keys that are gone from histogram.properties, so the list no longer matches the file. Both tabs should show exactly what the files contain, and the tests should hold to that.

The log cell renderer wraps each line in "<html>…</html>" without escaping it. "<init>" is then read as a tag and "&" as the start of an entity, so the user sees something other than the log line. The parameter panel never clears arrayData or singleData before a reread, so stale keys survive Refresh. The current test even locks this in: it waits for three names after the file is rewritten to hold only robotVoltage.

In the renderer I escape "&" first, then "<" and ">", before the space and tab replacement. If "&" were escaped later, the "&emsp;" entities would break. For the reread I considered clearing the maps at the start, but the read runs in the background and the list would briefly show a half-filled state. So each read fills fresh local maps and assigns them to volatile fields at the end. The user message list gets the same treatment. The assignment goes in the finally block, so a missing file now leaves an empty list instead of the old one.

The test has to check what is actually displayed, not the label text, which will now hold "&lt;init&gt;". I'll take the View that BasicHTML stores under its client property on the rendered JLabel. From its Document I'll assert that the plain text contains "Foo.<init>&bar". The line has no spaces, so the "&emsp;" substitution doesn't get in the way. For the parameter tab, the wait after Refresh becomes a size of 1.